In MainActivity's version check, the local variable `newVersion` holds the version from the requested-version data, but its name suggests it is the newest available version. This invites confusion with `latestVersionString` when reading or changing the update logic. It should be named so it clearly identifies its source.

Inside the else branch, after `saveVersionInfo(requestedVersion, latestVersion)`, the code reads `requestedVersion.getString("version")` into a local called `newVersion`. It then compares that value with `latestVersionString`, alongside a check of `latestVersionString` against `ignoredVersion`, to decide whether to call `initializeUI()`. The name is the problem. The value is the requested version, not a "new" one, and next to `latestVersionString` a reader could easily assume the comparison is between two candidate new versions. That makes the condition hard to trust.

I am renaming the local to `requestedVersionString`, which mirrors both its source object and the existing `latestVersionString`. The rename has to reach its only use, the `!...equals(latestVersionString)` check. This is a pure rename of a method-local variable, so behaviour stays identical and no other file is affected. The null guard on `latestVersionString` and the ignored-version check stay as they are. No new test is needed beyond existing update-check behaviour continuing to pass.